Many SDK classes each create their own dedicated thread for serial work. Some of them, such as the per-plugin and per-chat scopes, get a new thread on every call. These threads are never released, so thread count grows. The serial, in-order execution should stay, but these dedicated threads should no longer be needed.

Right now DyteHive builds its scope on newSingleThreadContext("DyteHive"). That creates a dedicated thread whose only job is to run producer, consumer and toggle tasks one at a time, in the order they were launched. HiveController, MeetingController, SocketEventManager, ThreadSafeMap, EventEmitter, RoomParticipants, SocketController, PluginCreator and DyteChatFactory all follow the same pattern. The last two make a new dispatcher on every call. Nothing closes these dispatchers, so the threads stay alive. What the code actually needs is one task at a time, not one particular thread.

Dispatchers.IO.limitedParallelism(1) keeps that one-at-a-time, launch-order guarantee while borrowing threads from the shared IO pool, so no thread is left orphaned. I choose it over Dispatchers.Default because some scopes, ThreadSafeMap for example, sit behind runBlocking and may block. I reword the comments so they no longer promise a single named thread. The guarantee is serial execution, and consecutive tasks may run on different pool threads. Anything that relies on thread identity or thread-locals still needs a look. Tests should pin down that launched tasks never overlap and that they finish in launch order.